The rotating top photo on the top page is unreliable. The slideshow can skip a photo or move to the next index without actually swapping the picture, because the download callback and the animation tick do not properly coordinate their shared state. Rotating the screen before the photo list has arrived still triggers a photo download, and every stored photo that is loaded leaves its file stream open. The slideshow should advance exactly once per real swap, rotation should not request photos before a list exists, and loading a cached photo should not leak file handles.

Right now `showPhotoImage`, the animation runnable and the download completion handler all use `synchronized (mPhotoNo)`. `mPhotoNo` is a boxed `Integer` that the runnable reassigns with `mPhotoNo++`, and small boxed values are shared from the `Integer` cache. So the monitor object changes every time the index moves, and it may be the same object that unrelated code locks on. Two threads can each hold "the lock" on different `Integer` instances at once, so the block that sets `mNextPhotoData`, `mNextPhoto` and `mNextPhotLoaded` does not actually exclude the runnable.

I'll add a private final plain `Object` as the lock and use it at all three sites. It never changes, so every caller locks the same monitor. Locking on `this` would also work, but a private object keeps unrelated synchronization on the activity from contending with it. `mCollectionFileAccess` has the same boxed-monitor shape, but I'll leave it alone here.

The runnable also reads `mNextPhotLoaded` twice, the first time outside any lock. It reads it once to decide whether to call `setImageBitmap(mNextPhoto)`, and again inside the synchronized block to decide whether to advance `mPhotoNo`. If the downloader sets the flag between those two reads, the index advances even though no swap happened. That breaks the invariant the existing comment states: the index moves only when a swap happened. I'll read the flag once under the lock into a local `loaded` and use that local for both decisions. The swap itself touches views and stays outside the lock. `mNextPhoto` is read after the snapshot, and I believe the downloader only ever sets it together with the flag. The flag is probably cleared later in the runnable, so that still needs a look to make sure it clears only what this tick consumed.

In the rotation path, `requestPhotoDownload(mPhotoNo)` is called unconditionally. Before the list arrives, `mPhotoList` is null, and the download probably relies on it to pick a photo. I'll guard the call with a null check on `mPhotoList`. The list-arrival path presumably requests the first photo itself, but I should confirm that. In `loadBitmap`, the stream from `openFileInput` is never closed. I'll wrap the decode in try/finally and close the stream there, logging any `IOException` from `close` the same way the surrounding code logs. The decoded bitmap is still returned.

Tests should pin down a few things. With three photos, the index should advance and wrap only on ticks where a loaded photo was swapped in. A completion that lands in the middle of a tick must not advance the index without a swap. Rotation with a null list should make no download request. Repeated `loadBitmap` calls should not exhaust file descriptors.